When two Excel instances are alive at once, both end up using the cell styles that the most recently constructed one created. Those styles belong to the other instance's workbook, so an instance can apply styles from a foreign workbook. Each instance should use only styles from its own workbook.

Right now columnTitleStyle, defaultValueStyle, dateValueStyle and datetimeValueStyle are static. The doc comment above them says it plainly: each constructor overwrites them with styles owned by its own workbook, so two live instances share whatever the last constructor made. An earlier instance that writes cells afterward picks up styles bound to a different workbook. POI probably rejects that or produces broken output. The fix is to make these four plain instance fields, so each instance keeps the styles it created.

I also mark them transient. Excel implements Serializable, and CellStyle isn't serializable, so the fields can't take part in serialization. This means that after deserialization they will be null. Whether anything relies on serializing a live instance still needs a look. Subclasses and any static access to these names also need checking, because they may reference them statically. A test should build two instances, write to the first after constructing the second, and assert that each cell's style belongs to its own workbook.